In the scan screen, the private method that the "相册" (album) button calls to pick an image from the gallery is named `openRadio`. The name does not describe what it does and misleads anyone reading the code. It should have a name that clearly says it opens the photo album, and the button's behaviour must stay exactly as it is.

ScanActivity puts a "相册" right-hand action on the title bar. Its onMultiClick handler calls a private method, openRadio, which opens MyPictureSelector's gallery for images only, using the Glide engine. That method's doc comment already says "相册选取", album selection. So the name "radio" is just a wrong label. Nothing about radio buttons or audio is involved, and the mismatch makes the click handler harder to follow.

I'm renaming the method to openAlbum, which matches both the button text and the comment, and updating its single call site in the title-bar listener. The method is private, so callers outside this class can't break, but I still want a quick search to confirm nothing else in the class calls openRadio. The body and the selector configuration stay untouched. There's no behaviour to pin down beyond a manual check: tapping "相册" still opens the image picker, and the selected picture still goes through decoding as before.